On the ticket confirmation screen, the price fields show raw floating-point output. These are the amount to pay, the saving, the actual cost and the post-discount saving. When a discounted price is multiplied by the quantity, values like 59.699999999999996 or 30.0 can appear in place of a normal currency amount. This looks broken to users who are about to pay and undermines trust in the total. Every monetary amount on this screen should show exactly two decimal places. This applies when the data first loads and each time the user raises or lowers the ticket count.

Right now every price label in TicketConfirmActivity is filled with String.valueOf on a double product. That covers totalCastTv, reducedTv, realCastTv and discountCastTv, whose amounts come from discountPrice * currentPurchaseCnt or (originalPrice - discountPrice) * currentPurchaseCnt. The same four assignments appear in three places. One is the network callback that parses discount_price from the response. The other two are the handlers that recompute the totals after currentPurchaseCnt changes and update totalCntTv. Since discountPrice and originalPrice are doubles parsed from strings, the products carry binary rounding error. String.valueOf prints the shortest representation that round-trips, so users see long tails of digits or a lone ".0".

The root cause is formatting, not arithmetic. The fix I want is to format each value to a fixed two-decimal pattern at display time. DecimalFormat with the pattern "0.00" does that. It always keeps a leading zero and exactly two fractional digits, and it rounds using its default mode. The "¥" prefix stays where it is: I keep concatenating it onto three of the four labels, and totalCastTv still gets no prefix. That part of the layout is untouched.

I considered switching the whole computation to BigDecimal, which would give exact arithmetic. But the prices are held as doubles elsewhere in this activity, and converting them touches more code than the visible bug needs. Two-decimal rounding of a product of small prices and a small integer count hides the representation error reliably. String.format("%.2f") would also work, but it is locale-sensitive in the same way, and DecimalFormat reads clearly next to the existing calls. I create a local formatter in each of the three places instead of a shared field. DecimalFormat is not thread-safe, and these methods are short. A field would be a reasonable later cleanup, but it is not needed here.

There are some edge cases. A zero discount or a discount equal to the original price should show 0.00, not 0.0. Negative savings could happen if the discount price ever exceeds the original, and they would format as -x.xx, the same as before apart from the precision. DecimalFormat uses the default locale's symbols, so on some locales the decimal separator might be a comma. That is probably acceptable for this app, but it is worth a look. Values of a thousand or more get no grouping separator with this pattern, which matches the old output. Other screens may have the same raw-double display issue. That needs a separate check, since nothing in this activity covers them.

A test should pin down several results. A count of 3 at a price of 19.9 must yield "59.70", not a long fraction. A whole-number price must yield "30.00". Raising and lowering the count must keep all four labels at two decimals with the expected "¥" prefixes. Loading data from the network must produce the same formatting as the count handlers.